The crash-marker code that reads and writes fatal marker files encodes and decodes text through an unclearly named `Charsets.b` from the `P4` package. Nobody can tell which encoding markers use. Marker text should be plainly UTF-8 on both the read and the write side, so that the files stay readable and round-trip reliably.

In `EarlyJvmFatalMarkers`, the reader copies up to the buffered bytes and builds a string with `Charsets.b`. `writeMarker` turns the assembled text into bytes with the same `Charsets.b` before applying the 4 MiB cap. I cannot tell from the name which charset `b` is. The marker logic depends on byte lengths, both `file.length() > 4194304` and the write-side cap, so the encoding has to be explicit and identical on both paths. I will import `kotlin.text.Charsets` and use `Charsets.UTF_8` in both places. That matches the intent and keeps symmetry. I am keeping the Kotlin `Charsets` object rather than switching to `StandardCharsets`, because the file already leans on Kotlin stdlib helpers such as `StringsKt`, `CloseableKt` and `Intrinsics`. The `P4.v_2` import stays for now.

Truncation at the cap can still split a multibyte sequence, and that behaviour is unchanged. The related sanitizer is moving to named kotlinx and stdlib calls at the same time. A test should write a marker containing non-ASCII text and read it back unchanged, and also check that the oversized-file partial note still appears.